When MiteVex asks the user to pick a drop-off branch, the map does not work as a picker. Moving the map by hand does not update which branch pins are shown. Choosing a branch also does not return that branch's details: MiteVex gets back the map's current pin, so its branch row cannot name the chosen shop. The map should show only the branches inside the area the user has moved to. Tapping a pin and then its drop-off button should return that shop's details to MiteVex, and the branch row should then show the shop's name in place of "Drop off at branch".

Today the pick result is built by `PickLocationLambda`. It is a `Function0` that reads `viewModel.shopPinLocation` as a `MapPinDTO` and puts it under "pickedLocation". `ShopSearchScreen` already receives the selected `DeliveryServiceInformationDTO` in its selection lambda. But when `pickingLocation` is true, it drops those details and calls `onFinishPickingLocation.invoke()` with nothing. So whatever the user tapped, the caller gets a pin position rather than a shop, and MiteVex has no name to show.

The fix follows the path the details already take. I will turn `onFinishPickingLocation` into a `Function1` over `DeliveryServiceInformationDTO` and pass `shopDetail` through it. `PickLocationLambda` then takes only the activity and writes the object it is handed. Reading the tapped shop back out of view-model state is the other option, but it depends on that state being current at the moment of the tap. Passing the argument removes that dependency.

For the pins, `CurrentCourierBottomSheet` keeps `boundsMutableState`, but nothing shown there rebuilds the pin list when it changes. I will add a `LaunchedEffect` keyed on those bounds. It filters the loaded `searchResults` through `shopRepository.searchBounds` with an empty query, the same way near-me search does, and assigns the result to `viewModel.pinList`. If `searchResults` is still null, `orEmpty` keeps the effect safe. An area with no branch should produce an empty list rather than keeping the old pins. The MiteVex side that reads "pickedLocation" probably needs a look to confirm it now expects the DTO.

The test should cover the whole round trip. It runs with location permission granted and opens MiteVex, taps "Drop off at branch", and opens the map from the intent MiteVex started. It moves the map by hand, first over the gulf and expects no markers, then over Bangkok and expects exactly Siam and Chatuchak. Next it presses Siam's pin at its screen point, waits for "Shop near me drop off button", and taps it. Finally it checks that the map is finishing, feeds the result back to MiteVex, and checks that the row shows "Speed Siam" and no longer shows "Drop off at branch". The sheet's pager animation never idles, so the choreographer stays paused and frames advance only with the clock. Pressing a map point needs `Screen.press` to become public.